The date-source classes have meaningless numbered names (FirstDateSource, SecondDateSource, ThirdDateSource), so readers of the code and tests can't tell which stored date each one returns. Give them names that say what they fetch, so code like the keyboard prompts test reads clearly.

Each of these classes wraps an AdConfigHolder that must really be a UserProgressStorage and returns a stored Date, or null when none is stored. Apart from the interface each implements, the only thing telling them apart is an ordinal. In KeyboardPromptsTest, the check that the served cooldown is about a day reads through ThirdDateSource. It waits until requestDate() returns a date later than 23 hours from now. Nothing in the test says which date that is. I'm renaming each class after what it reads: the next daily-fonts-unlock prompt show date, the last keyboard-use date, and the last BSP app-redirect prompt show date. I'm using use-case names, not some other "DateSource" scheme, so the name carries the meaning.

This is purely a rename. Constructor, interfaces (DateFetcher, DateSource, DateProvider) and behavior stay as they are. In the test only the import and the constructor call change. The assertion remains the pin. Any other references, such as DI wiring and callers, probably also need updating and still need a look.